When a player leaves a game and later continues a saved slot, saving from the in-game menu can write the board into the wrong save slot. The save should always land in the slot actually being played, so continued games are not lost or mixed up.

On save, ChineseChessCanvas sets lastSlot from selectedSlot in two places: the branch taken when the current slot already has a name and a saved game, and the -6 key case. Everything else about the save works from currentSlot. selectedSlot is probably a menu cursor that can drift away from the slot in play, for example after continuing a saved slot. The record offset (slot * 45 + 56) then points at another slot's data. I will set lastSlot from currentSlot, cast to byte, in both places. I won't force selectedSlot to match, because it may still be needed for menu navigation.

The Phone.assertBoardSaved helper reads lastSlot to find the offset. That would check the save against the very value in doubt, so it should use currentSlot. I will extend step6 so that after continuing the slot it waits for the player and moves a piece with fireAt(1,7) and fireAt(4,7). It then opens in-game menu item 2, presses -5, and asserts the board is saved in currentSlot. The test method must now declare throws Exception.